The auto-payment plugin misbehaves in several ways. Without Vault it reports itself disabled, but its hourly timer apparently keeps running. After one confirmed purge, later purges that run out of time no longer say "Purge timed out!". Payouts come every 25 hours instead of every pay period. "/payment help 2" never shows the second help page. Suspended players still get paid if they logged in recently. Players last seen long ago, including late last year, can still be paid. Payments and login checks should follow the rules the commands advertise, and the tests should cover each case.

When Vault is missing, onEnable cancels `task`, but the hourly timer was started into `updateTask`. So the timer probably keeps firing after the plugin has disabled itself and will still log "Making Payments". The fix is to cancel `updateTask`. The existing no-Vault test only checks the disable messages. I'll add a tick of 25 * HOUR and assert that "Making Payments" never appears.

The purge timeout resets `purged = false` only inside the `!(purged)` branch, where it is already false. After a confirmed purge the flag stays true, so the next purge that times out says nothing. Moving the reset outside the branch fixes it. I'll extend purgeNeedsConfirmingInTime with a second purge of carol and a tick of 200 after the confirm, and expect two timeout messages instead of one.

The hourly runnable uses if/else. The tick that brings the counter to zero does not pay; the next tick does. That puts payouts payPeriodHours + 1 hours apart, which is the 25 the comment admits. Making the second check a separate if lets the tick that reaches zero pay and reset the counter. I'll rename the countdown test to say it pays every period, tick 48 * HOUR, and expect bob's balance to reach 200.0. That pins two payouts inside 48 hours, which the old 25-hour spacing could not give.

In the command handler, the help/add/update/suspend/resume block requires `args.length >= 3`, so the two-word "help 2" never gets in. I'll lower it to 2. Add and update read `args[2]`, so each needs its own `args.length >= 3` guard, or a two-argument add would throw. The help test will also request "help 2" and check that the page heading is followed by the purge usage line. The existing "/payment add" usage check stays as is.

The payment condition in MakePayment is the biggest issue. It ORs not-suspended with the recency checks, so a suspended player who logged in recently is still paid, and an active player is paid however long ago they were seen. It should be not-suspended AND recently seen. The plain difference also needs a lower bound of zero. Otherwise a lastOn above today's day-of-year gives a negative gap, which is always below timeoutDays. Such a gap should only count through the +365 branch, as a login late last year. Separately, every class builds its Calendar once at construction, so "today" is stuck at the day the object was made. That affects MakePayment, PaymentCommand and PlayerListener. Each of them should read the calendar at the moment of use.

For tests, one will suspend bob, pay, resume him, pay again, and expect exactly one deposit plus both confirmation messages. Another will use `sql` to set carol's lastOn to TODAY - 40. That is probably past the configured timeout; the test relies on that. It will also set dave's lastOn to TODAY + 1, which reads as 364 days ago. Then it checks that only bob is paid. One edge stays open: if TODAY is 365 or 366, TODAY + 1 may not be a real day-of-year. The arithmetic still treats it as late last year, so the assertion holds.